Layout modifier calls across the UI code go through an unclearly named helper, `t.x0_2`. This makes it hard to tell that they are the standard Compose size modifiers. I want these call sites to point at Compose's real size helpers so the code says plainly what it does. Behaviour must stay exactly the same.

In the feedback screen, the AndroidView that hosts the web view gets its modifier from `x0_2.l(modifier, 0.0f, 1, null)`. The name says nothing, yet the shape fits Compose's fill-size helpers: a fraction argument with a defaults mask of 1, so the fraction falls back to its default. I plan to import `androidx.compose.foundation.layout.SizeKt` in place of `t.x0_2` and call `SizeKt.l` with the same arguments. The function letter and the argument list stay identical, so the layout should not change. I am not going to rewrite these as idiomatic `fillMaxSize()` calls. Keeping the same member names keeps the edit mechanical and easy to review.

This has to be done everywhere at once. Other files use `x0_2.l`, `.n` and `.r`, and `t.k0_2` goes to `PaddingKt` the same way. Once every caller is moved, I need to check whether anything still references `x0_2`. A quick visual check is the test I need: the web view still fills its space, rows still fill their width, and the fixed-size cells are unchanged.